The news, order, product and reward-history list adapters all name their click listener `studioItemClick`, and the fragments use names like `petProductsCall` and `stockItemStr`. These names have nothing to do with what the code handles and mislead readers. They should be renamed to say what they hold, with no change in behaviour.

NewsAdapter takes a StoreOnClickListener named `studioItemClick` in its constructor. Its bind-time click handler calls `studioItemClick.newsItemClick(modelArrayList[position], position)`. The name points at some "studio" that this adapter has nothing to do with, and the same name shows up in NewsVerticalAdapter, OrderAdapter, ProductsAdapter and RewardHistoryAdapter. I'm renaming the constructor property to `itemClick` in each of them. That is neutral enough to fit every listener type, whether it is a StoreOnClickListener, an OrderOnClickListener or a ProductOnClickListener.

The parameter is private and positional, so callers that construct these adapters should be unaffected. It is still worth grepping for any named-argument call sites. The comment in RewardHistoryAdapter that mentions the old name has to change too. Names in the fragments get the same treatment: `petProductsCall` becomes `bulletinsCall`, `stockItemStr` becomes `body`, `gsonBuilder` becomes `gson`, and `ordersView` and `orderList` become `historyView` and `historyList`. The bind-time position capture stays as it is. A test only needs to confirm that a tap still delivers the same item and position to the listener.